The shopping lists screen's view model no longer lines up with how the smart reminders and shopping list repositories now expose their data. It needs to read the last-read date and the shopping list stream the new way so the module builds again. The screen's behaviour must stay the same.

Right now `isItTimeToShowSmartReminderNotice` compares `lastSyncDate` against the `lastUserReadDate` property. `loadShoppingLists` subscribes to `shoppingListRepository.getShoppingLists()`. The repositories have been reshaped. The shopping list stream is now reached as the `shoppingLists` property. The last-read date is probably now computed on each call, so it is reached through `getLastUserReadDate()`. The other view models are moving from `getReminders()` to `reminders` for the same reason. My changes here are only call-site adjustments. Any wrapper or shim would just keep the outdated calls alive, so I'm not adding one.

The logic stays as it is. The notice still shows whenever `compareTo` is non-zero, and the Rx chain keeps subscribing on io and observing on the main thread, with the same `repoDisposable` null guard. One thing I should check is whether `getLastUserReadDate()` does disk reads, because it now runs every time the notice check is called. A test should pin two cases: equal sync and read dates mean no notice, and different dates mean the notice shows.